In multi-tap text entry, moving the caret or deleting a character does not end the multi-tap character that is still pending. After a left move, a clear or a committing key, the pending-char timer can still fire. Then the next key press can overwrite or delete the wrong character, or cycle on from a stale letter. The timer thread and key handling also race on shared state. Pressing left, delete, right or another key should commit or drop the pending char cleanly, so the typed text comes out as the user expects.

Right now `run` sleeps for `repeatDelay` and then calls `listener.perform()` if `running` is set. `running` is a plain field, and nothing coordinates the callback with `handleKey` on the key thread. When a key commits the pending char, the branch that resets `repeatDelay` to -1 leaves `charIndex` and `repeatTask` alone. In `deleteChar`, `stopRunning()` is called but `repeatTask` stays set. The left-move branch of `handleKey` ignores the pending timer completely. The result is that `hasRepeatTimer()` can still report true, or `charIndex` can still name the previous letter. The next keypress then deletes the char under the caret or continues the old cycle.

I'll make `running` volatile so a stop from the key thread is seen by the timer thread. I'll also make `handleKey` synchronized. The timer checks `running` and calls `perform` while holding the listener's monitor, so a timer that wakes during a key press waits, and then sees the stop. This probably relies on the listener being this same object; that still needs a look.

In every place that ends a pending char, I'll stop the task, null `repeatTask`, and reset `charIndex`. That covers the commit branch, `deleteChar`, the left move, and after delete. Nulling the field is the key step, because the comments say stopping alone does not make the pending check false.

TextEditor needs the same treatment. Because the caret can sit at the end of the text or of a line, the block-cursor painters need bounds checks, and `setCursorMode` must tolerate a null page. A test should type sequences such as left, left, '3', clear, clear, then '3', right, '4', and check the exact resulting text.